Two string helper classes, StringUtil2 and StringUtil, both offer an emptiness check. Callers across devices, DAOs, views and crypto code use StringUtil2, so the codebase carries a duplicate helper. We want everyone on StringUtil, with null and empty checks behaving exactly as before.

Right now DeviceSearchRequest's close path sets isOpen to false and checks StringUtil2.isEmpty(uid). A non-empty uid sends a "close" search request. An empty one only unregisters the event and cancels pending work. The same StringUtil2.isEmpty guard shows up in LockTypeHelper, FloorDao, ThemeDao, DataCleaner, AesCipher, WifiListManager, GatewayPasswordCache and several UI classes. I am switching the import and the calls to StringUtil in each file rather than keeping StringUtil2 as a thin forwarder. Forwarding would leave two names for one check. Whether StringUtil2 can then be deleted depends on whether any callers remain, which I still need to confirm.

The real risk is a difference in meaning. The comments at these call sites promise that null and "" count as empty. I have to check that StringUtil.isEmpty treats both the same way. I also need to know how it handles whitespace-only strings, because any change there would alter branches like the decrypt guard in AesCipher or the close branch here. A test should pin null, "", " " and a normal value, and check that close with an empty uid sends nothing.